The attendance tests reach the attendance screen through their own copy of the "log in, find the schedule card on the home page, tap it" walk. That copy reaches into the home fragment's adapter, list and card holder type. Other suites need the same walk for other home cards, and any change to the home page breaks each copy separately. The attendance screen also posts a roster check alongside the clock batch, so a test can start acting before that check has run and give flaky results. Wanted: one shared way into a home card, and a screen that is fully settled before the test goes on.

Right now openFromHome opens MainActivity with StartJobsTest.logIn and pulls homeFragment from it. It then waits until the adapter holds a HomePageScheduleInfoVo and that row has a view holder. It casts the holder to HomePageAdapter.ScheduleHolder, clicks root, and takes the intent with StartJobsTest.nextScreen. That ties this test to the adapter's internals and the holder class. The project tests now need the same thing for the project card's finish link, pro_finish_linear on a HomePageProjectVo row. So I'll use ProjectJobsTest.fromHomeCard, which takes the phone, password, card type and view id and returns the intent. The attendance call passes HomePageScheduleInfoVo and R.id.root_view. One helper keyed on card class and view id covers both cards, so each test doesn't need to know the holder class. The MainActivity, HomePageAdapter and HomePageFragment imports then go unused and can be dropped.

The second problem is timing. The await waits for wifiLoaded, locationLoaded, a non-null clockBatch and a non-empty mClockinStatusTag. When the clock batch arrives, though, the screen also posts a roster check to the main looper, and the await can return before that runnable has run. Idling the main looper once after the await drains it, so callers see a fully settled screen. I'd rather idle than add another await condition, since the check probably leaves no simple field to poll.

A test should still pin down that the tapped card leads to AttendanceActivity by class name, and that the screen's load flags and status text are set before any clock action. It's worth checking that fromHomeCard waits for the view holder to be bound, the way the old loop did. Otherwise the click could hit a row that isn't laid out yet.